On the feedback screen, two entries for the same subject sent within the same second overwrite each other, so one of them is silently lost. The screen also lists entries in the text order of a day-first date string rather than in the order they were sent, so entries from different days or months show up mixed. Its live listener stays attached after the user leaves, which keeps delivering updates to a finished screen. Each piece of feedback should be stored as its own entry, appear in sending order, and stop updating once the screen is gone.

Right now sendMessageClick writes each feedback under Feedback/className/semesterName/subjectName, using a child key built from formattedDate plus " @ " plus localTime. That key only goes down to the second. Two sends in the same second land on the same path, and the later setValue replaces the earlier one. The listener in onCreate uses addChildEventListener, which delivers children in key order. With these keys that order is the string order of day-first date text, not time order. I also never keep a handle to the listener, so nothing removes it when the activity finishes.

I'm switching the write to push().child("message").setValue(message). Push keys are unique per write and sort in the order they are created, so one change fixes both the collision and the ordering. Padding the date key with milliseconds or reordering its format is a tempting alternative, but it still risks collisions and leaves the sorting tied to formatting. I keep the date and time formatting code and only trim the comment that described the key. formattedDate and localTime are probably still used elsewhere, so I'm not deleting them. One edge case: entries already stored under old date keys probably still sort as text among themselves, and I expect push keys to order after them, which is worth confirming. The feedback path also needs checking for any other code that reads it by date key.

For the listener, I store the return value of addChildEventListener in messageListener and remove it in onDestroy, on the same reference path. The chat screen gets the same treatment. A test should send two entries back to back and check that both survive in send order. It should also confirm that no onChildAdded callback runs after the activity is destroyed.